The group sign tests fake a GPS fix on the map screen and then a reverse-geocode result for 浙江省杭州市西湖区北山街. They do this in two places, and the two copies have drifted apart. One sets the city on the geocode address and the other does not, so the two tests feed the screen different data for what is meant to be the same location. This makes the tests harder to read and easy to break further. Both tests should simulate that location fix the same way, including the city, and keep their current assertions.

Two tests in this class fake a location. The first launches GroupSignMapActivity, checks the "没有定位成功" toast, and then pulls the private locationListener and searchListener fields through the field helper. It calls onMyLocationChange with a gps Location at 30.25/120.16 and onRegeocodeSearched with a RegeocodeAddress whose formatted address is 北山街 and whose city is 杭州市. The later test does the same steps but leaves out setCity. Then it clicks tv_location and waits until the chats row for gid has poiName 北山街. The copies already differ, which shows what happens when this setup is pasted by hand.

I plan to move the sequence into one private helper that takes the activity and declares throws Exception, because field probably throws. Both tests will call it. The helper will always set the city, so the second test now gets 杭州市 where before it got nothing. That is a small change in input, but it makes the second test match the first and what a real geocode result would probably carry. I still need to check that nothing in the second test's path depended on the city being null. Its only assertion after the location fix is on poiName, so it probably does not. I considered a @Before setup method, but the fix has to happen at a specific point inside each test: after the "没有定位成功" toast in the first and after the iv_search check in the second. An explicit call in each test is clearer.

The assertions stay as they are. The first test still checks the tv_location text and the "设置成功" toast. The second still clicks and waits on poiName. Running both tests is the check that the shared helper behaves the same in each place.